The order detail screen's component can't build its presenter. It asks a presenter "module" class for a `create` call, but nothing in the presenter package provides the model, view, error handler, application, image loader and app manager to the presenter. The presenter needs to be constructed and fully injected so the screen works.

Right now `XqOrderDetailComponentImpl` wraps `XqOrderDetailPresenterModule.create(...)` in `DoubleCheck.provider`. It passes the model provider (cast to raw `Provider`), the view provider, the error handler provider and further providers. That module name is probably wrong or points at nothing usable, so the presenter binding has no real source. I'll give the presenter package a proper `Factory`. It takes all six providers. The model and view go to the `XqOrderDetailPresenter` constructor. `errorHandler`, `application`, `imageLoader` and `appManager` are then set as fields through static helpers on a members injector, so both paths share one piece of code.

The factory itself caches nothing. The component keeps its `DoubleCheck` wrapper, so the component still hands out one presenter per component. Only the referenced class changes. Writing the fields directly means they must stay visible to the presenter package, and I still need to check that on the presenter. If any provider throws, the half-built presenter is simply dropped.

A test should check that two calls on the component's provider return the same presenter. It should also check that the model and view came from their providers and that all four fields are non-null.